The WeChat sign-in test posts BindWXEvent with the raw strings "1002" and "1001" as the screen code. If the event code values change in the common event definitions, the test silently drifts from production. The test should use the shared event code definitions so that it keeps tracking the real values.

In codesForOtherScreensAreIgnoredAndBadCodesFail, the test posts two BindWXEvents. The first uses "1002" and expects no toast, because that code belongs to another screen. The second uses "1001" and expects the "绑定失败，请稍后再试！" toast and no started activity. These numbers probably mirror EventCodes.WECHAT_BIND_CODE and EventCodes.WECHAT in com.garrilix.common.event. I still need to confirm that those constants really hold 1002 and 1001. If they don't, the test's meaning shifts.

I'll import EventCodes and build the strings with "" + EventCodes.X, because BindWXEvent takes a String code. That keeps the production side untouched. I could keep the literals and add a comment, but that would still rot if the values change. The assertions stay the same. Only where the codes come from changes, so the test still checks that a code for another screen is ignored and that a WeChat-screen event with a bad auth code shows the failure toast without navigating.